The test helpers repeat themselves. Starting the next activity and reading a TextView's text are each written out in several places, and one call spells out a fully qualified class name inline. I want the duplicates consolidated and the test code read consistently before the suite grows.

In StubServer's constructor, the sample data is copied into the temp file with a fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING. Every other java.nio.file type there is imported: Files, Path and Paths. So I'll import StandardCopyOption and use the short name. Nothing changes in behaviour. The temp file is still overwritten from stubs/sample-data.json before the python3 stub server starts.

This belongs to a wider cleanup of the test helpers. In AppTest, next becomes next(Activity from). It finds the class from the started intent, which lets RunApp drop its inline Class.forName code and lets ScreensTest cast the result to Settings. Callers now have to handle ClassNotFoundException. The text helper moves to a View-based overload, and the Activity version goes through the decor view. That lets MainActivityTest and ScreensTest drop their own copies, and the dialog test passes the dialog window's decor view. Existing tests are the check here: the stub server should still start from the copied data, and the screen assertions should still pass.